The comments describing the animal cache in AnimalDbHelper say it is split by "number of players" or "player count", but the cache is actually indexed by the current player's id. This misleads anyone reading or maintaining the cache logic. The comments should say that each row belongs to one player, so they match how the cache is used.

The cache is declared as a 4 by 3 array of LinkedList. The refill code indexes it as [AppConfig.playerId-1][rarity-1], as the existing inline comment already states. Yet the Javadoc on the field talks about "numero di giocatori", and two English comments say "player counts" and "this player count". That wording suggests the first dimension means how many people are playing. In fact it picks out which player owns the remaining pool of animals. Someone reading "player count" could easily write a lookup using the number of players instead of playerId and get the wrong list.

Only comments need to change, in three places: the field Javadoc ("per giocatore"), the initialization loop ("four players"), and the comment on installing fresh lists ("for this player"). I am keeping the mixed Italian and English as it is rather than translating everything. No behaviour changes, so there is nothing for a test to pin down. Other places that describe this cache in terms of player count probably deserve a quick look for the same wording.